When a number holding a separator such as '+' also contains an explicit bidi control (for example U+202C), lowering the number's level goes wrong. The control ends up lowered and the number's last real character keeps its old level. Every non-control character of the number should be lowered and flagged, so the number is split out as its own run.

In BidiParagraph2, once the lowered level l is worked out and differs from prevLevel, the code sets that level on si + k for k from 0 to count. It then sets field 1 on the same positions when the level is odd and isOppositeDirection holds. But count leaves out explicit controls, so when one sits inside the number the indices drift. The control gets lowered and flagged, and the last real character of the number is missed. That leftover character then probably fails to join the boundary segment.

I'll keep count as the number of real characters to touch. A second index j starts at si and steps over any character for which isExplicitControl is true. Both loops need this same walk. In the test, a control inside "1+2" between Hebrew letters should still give the separate runs "1+2" at level 1 with the boundary flag, exactly as the control-free case does.